The task dispatcher in TaskRunnable carries leftover noise in several switch branches: a call to Thread.currentThread() whose result is discarded, a redundant null check on a value that was just cast, reads of static fields into unused locals, and a needless double cast. This clutters the code and hides what each branch really does. The branches should be cleaned up so each one states only its real work, with behaviour unchanged.

In case 2 the runner casts target to n2.t_2, calls Thread.currentThread() and drops the result, runs Objects.requireNonNull on the cast value, and then casts target a second time to call a(). Calling a() on the task local would throw a NullPointerException on null anyway, just as requireNonNull does, so the thread lookup, the null check and the second cast all go away. Cases 13 and 16 read the static fields x1_2.w and d2_2.G into locals named unused. Case 14 casts target to w1_2 and then to x1_2. I'll drop the discarded thread call, the explicit null check, the unused locals and the intermediate cast. Once the null check is gone, the java.util.Objects import has no other use, so it goes too.

The one point that needs care is static initialization. Reading x1_2.w or d2_2.G can trigger class init if those fields are not compile-time constants. In case 13 the view is already an instance of x1_2, so that class is initialized. For d2_2 in case 16 it probably doesn't matter, but I should check that nothing depends on that side effect. A test should run cases 2, 13, 14 and 16 with sample targets and confirm the same calls happen. For case 16 it should also confirm that a value already held in g is still not reported.